The full-transparent status bar helper can only be used by the home screens today, because it lives in the home base activity. Other screens built on the shared MVP base activity cannot lay out under a transparent status bar without copying that code. They also have no common way to dismiss the soft keyboard. Both helpers are wanted on every activity that extends the MVP base, so screens behave consistently and duplicated window code goes away.

Right now BaseHomeActivity carries setStatusBarFullTransparent. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. Since BaseHomeActivity extends BaseMVPActivity, I can move the method up into BaseMVPActivity unchanged, keeping it public with the same name. Home screens keep calling it through inheritance, and every other MVP activity gains it. I'm moving it rather than adding a second copy, because two copies would drift apart. The method's Build, Window and Color imports then leave the home base and go to the MVP base. BaseMVPActivity already has a helper that shows the status bar in the primary colour, so this fits next to it.

I'm also adding hidekeyboard. The lowercase "k" is unusual, but callers elsewhere probably use that name, so I keep it. The method takes getCurrentFocus() and returns early when nothing has focus, which avoids a null window token. Otherwise it asks InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS. Subclasses that define their own copies of either method still need a look, since a duplicate would now override the base version. Tests should check three things. The status bar becomes transparent with the layout flags on API 21 and above. The status-bar method does nothing below that level. The keyboard call is a no-op when no view has focus.